The word-count helper in SheetInfoInstru names its local `abs`. That reads like an absolute value, but the variable holds how many whole ten-thousands the count contains. Rename it so it says what it holds, with no change to what the method returns.

seeWordHole splits a word count into a display number and a unit string. It computes `word / 10000` into a local called `abs` and checks whether that is above zero. If it is, the method returns the count rounded half up in ten-thousands, as the existing comment explains for 15000 giving "2", paired with word_mil_of. Otherwise it returns the raw count, clamped to 0 when negative, paired with zhe_wrods. Nothing takes an absolute value here, so the name `abs` misleads anyone reading the condition. I rename the local to `tenThousands`, which is the quotient it really stores.

The same kind of rename is running across the other classes. I leave the rounding expression alone. It still recomputes the quotient in float, and it could reuse the integer one, but that would lose the rounding, so it stays. A test should pin down the current outputs: 9999, 10000, 15000, 0 and a negative count.